In the pairing list, rows are reused as you scroll, and free rows can end up looking paired. A tracker that has no pet can still show the orange linked icon and a leftover pet name from a recycled row. A pet without a tracker can still show another pet's picture and another tracker's serial number. Every row should reflect only its own item. Free trackers and free pets should show the unlinked (lilac) icon with no subtitle, and a pet without its own image should show the default profile picture.

The bind code in PairingAdapterViewMvcImpl sets state only on the positive branch. For a tracker row, it sets the orange icon, makes listItemPairingSubTv visible and fills it with the pet name, but only when a pet is present. For a pet row, Glide loads the pet bitmap only when one exists, and the icon and serial subtitle are set only when a tracker is present. When the view holder is recycled from a paired row into an unpaired one, nothing resets those views, so the old icon, subtitle text and picture stay on screen. This is the usual RecyclerView rule: every bound view needs both branches.

I'll add an else to each conditional. For a missing pet or tracker it sets ic_lila_verknuepft and hides the subtitle with GONE. For a pet with no image it loads ic_companion_profilbild_standard_lavendergray through Glide with the same override size. Going through Glide matters, not setting the drawable directly, because otherwise a pending Glide request for the previous bitmap could finish later and overwrite the placeholder. Hiding the subtitle is better than clearing its text, since that matches how the paired branch toggles visibility. The tracker icon's colour is already set on every bind by setTrackerIcon, so it needs no change. The comments should describe both states.

The pet management adapter has the same kind of leak, with the tracker icon's rotation, and that fix goes along with this one. A test for the pairing screen should follow the existing pet management test. It should mix paired and free items, scroll the list to the end and back, and then assert that free rows show no subtitle and paired rows show their own subtitle.